The betslip card provider is out of step with the types it builds and calls. It still passes argument names that the screen data, the card generator arguments and the keyboard provider no longer use, and it reads the loaded cards through an old property name. The betslip should build again, with this provider putting together the same screen as before: the same header, tab navigation, cards, keyboard and wager footer, and the same dismiss behaviour after placement. Until the names match, the betslip screen cannot be built or tested, so nothing visible to users should change.

DefaultBetSlipCardProvider fills in three shapes with named arguments. It builds BetSlipCardGeneratorArgs using bets, configUpdateFlow and availableBetsUpdateProviderFn. It calls betslipKeyboardProvider with keyboardDraftUpdate, keyboardVisible and stakeAllValue. It builds BetslipCardsScreenData with headerSectionData, betslipCardNavigationData, cardsContent, footerSectionData and onCloseBetslip. Its timed log also reads cardsContent.loaded. Those names no longer match the declarations. The parlay generator already reads args.config, and the loading provider builds BetslipCardsScreenData with topBar, navigation, content, footerSection and dismissAction. So this file is probably the part that no longer compiles, and the fix is to update each call site to the current names: customer, config, observeBet, draftUpdate, visible, stakeAllChecked, topBar, navigation, content, footerSection, dismissAction, and cards for the loaded list.

I am keeping named arguments rather than dropping to positional ones. The keyboard call passes two booleans next to each other, showIncrements and visible, plus stakeAllChecked. Positional order there could silently swap meaning without any compile error. The values stay exactly as they are: customer::observeDomainBet still feeds the bet observer, listenForConfigUpdates still feeds config, and the dismiss input still branches on isBetPlacementScreen. The keyboard and wager section arguments inside StandardFooter already use the current names, so they need nothing.

Other call sites that build these types with the old names still need a look. A test should check the whole output of provide: topBar comes from the header section, navigation comes from bets.betslipTabs, content holds the generated cards, the footer is a StandardFooter carrying the keyboard's visible state, and dismissAction is a DismissBetslip whose payload differs on the placement screen.